Several test classes reach into private fields of activities, views and the game board by calling a hand-rolled reflection helper that lives inside CpuGameTest. Unrelated tests, such as the rules tests, therefore depend on the CPU-game test class. That helper should go away, and each test should read private fields through a shared reflection utility the test framework already provides.

Today CpuGameTest carries a package-private static `field(Object, String)` that calls `getDeclaredField` on the object's class, makes the field accessible, reads it, and wraps any reflective failure in an AssertionError. RulesTest uses it twice to pull the private `object` field out of a GameBoard, and SaveResumeTest and GuideAndOptionsTest use it for `mp`, `sPool`, `data`, `back` and `black`. That coupling only exists because of where the helper sits. Robolectric already ships `ReflectionHelpers.getField`, so I'll swap every call site over to it and delete `field` together with the now-unused `java.lang.reflect.Field` import, instead of moving the helper into some other shared test utility.

One difference deserves a look. The old helper searched only the object's own class, while Robolectric's version probably also walks up to superclasses, and its failure exception type probably differs from AssertionError. Both are harmless here, since every field is expected to exist. In RulesTest the behaviour to protect stays the same: saved board strings restore the game and its undo, and the CPU games at levels 1 to 5 still run to completion.